The media entries in the shop presentation screen store a picture's URL in a field called name, its width in count and its height in color. That misleads anyone reading or changing the code. The fields should say what they actually hold, with behaviour unchanged.

Right now, when I build the list from media in ShopPresentationActivity, a "picture" becomes a NamedEntry of type 1 and a "video" one of type 2. The URL goes into name. For pictures, width goes into count and height into color, and a comment is needed to explain the mapping. The adapter then reads entry.name as the image or video URL. For remote images it computes the aspect ratio as count over color when color is above zero. The code works, but the names are wrong. Nothing guards against someone later treating color as an actual color int.

I am renaming the NamedEntry fields to url, width and height rather than adding new fields beside the old ones. That way nothing can keep writing to the misleading ones, and the explanatory comment can go. The class comment changes to match. Every reader has to move with it: bindImageItem, bindVideoItem and the remote ratio check, which becomes height greater than zero, then width over height. Any other users of name, count or color on NamedEntry still need a look. A test should pin that a picture with a known width and height gives the same aspect ratio as before. A zero height should still leave the ratio at 1, and video entries should still load from their URL.